The calendar-priority dialog's touch callback, which lets users drag rows to reorder and swipe them away, extends a type nested in the package c.u.b and overrides methods named e, h, j, i, a and g. These names are unclear, so nobody can tell which hook each one is. Other classes that use the same package have the same problem. The callback should sit on the standard AndroidX RecyclerView touch-helper API and use its documented method names. Drag, swipe, highlight and reset behaviour must stay exactly as it is today, so the dialog can be maintained and built against the normal library.

Today CalendarItemTouchCallback extends t.d_2, a type whose purpose is unclear, and all of its behaviour lives in single-letter overrides. The parameter lists make the roles clear enough. e takes a RecyclerView and a holder and returns 983055 for a GridLayoutManager and 208947 otherwise, so it is the movement-flags hook. h takes a source and a target holder, so it is the move. j takes a holder and a direction and removes the row at the same index from the adapter's parallel lists, so it is the swipe. i highlights the holder whenever actionState is not 0, so it is the selection change. a resets the alpha to 1 and calls super, so it is clearView. g takes a Canvas, sets translationX for swipes and otherwise defers to super, so it is onChildDraw. These map one to one onto getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView and onChildDraw in ItemTouchHelper.Callback.

I am renaming only and leaving the bodies alone. The flag constants, the list handling in onSwiped and the translation logic all stay as they are. The super calls in clearView and onChildDraw have to be renamed too, or they would name methods that ItemTouchHelper.Callback does not have. Those calls matter: clearView runs the default cleanup before the alpha and highlight reset, and every state other than swipe still gets the default drawing. I considered wrapping the old type or adding adapter methods instead, but that would keep the dependency on a type nobody can read. Extending the public callback directly is simpler and makes every @Override checkable by the compiler.

This class cannot move alone. CalendarPriorityDialog builds the helper from this callback and stores it in itemTouchHelper, so the field type and the constructor call have to become ItemTouchHelper. DragTouchListener currently reads the helper's internals by hand: a flag check masked with 0xff0000, the RecyclerView parent check, recycling the VelocityTracker, and an r(holder, 2) call. It can call startDrag(holder) instead, which probably covers the same checks. It should still return false so the touch is not consumed. The adapters and diff callbacks that extend the same package need the same treatment, and any remaining users of it still need a look.

The settings test calls h on the callback to drag Gregorian above Islamic. It has to call onMove, and it should keep checking that the saved calendar order reflects the move. A test that swipes a row and checks that titles and the other lists still have equal length would pin down onSwiped. A test that checks alpha is back at 1 after clearView would pin down the reset.